In PossibleRoutes, the checks that log when a place matches a route's start or end place store their result in a boolean named `ydf`, which says nothing about what it holds. The variable should have a descriptive name so the origin and destination matching logic is readable and easier to maintain. Behaviour must stay exactly the same.

Inside the loop over `_placeData`, there are two blocks. The first runs when `setTimeFormatMilli(linePlaceFileItem.getBeforeWalkTime())` is non-zero and compares the current place's ID to `getStartPlaceID()` with `equalsIgnoreCase`. The second runs when `setTimeFormatMilli(linePlaceFileItem.getAfterWalkTime())` is non-zero and compares it to `getEndPlaceID()`. Each block keeps the result in a local `ydf` and, when it is true, logs the place ID under the "origindestion" tag. The name `ydf` is unclear. I am renaming it to `bSamePlace`, which says what it holds: whether the current place is the same as the route's start or end place.

Each variable is declared inside its own if block, so using the same name twice causes no clash, just as with `ydf`. I considered giving the two different names, such as start and end, but one shared name matches the existing structure and keeps the edit small. The conditions, the log tag and its spelling, and the indentation stay as they are, so nothing observable changes and no test needs to change. Both variables are local to their blocks, so nothing elsewhere refers to them.